The SMS weather-sharing path in ActivityWeatherCycle shows its error toast with a bare numeric duration literal instead of the named Android toast duration. The toast should keep behaving exactly as it does now, but the duration it asks for should be readable at a glance and not depend on a magic number.

There are two places in this method that raise the send_weather_sms_error toast. One fires when the adapter's day offset is greater than 5, before it returns null. The other is in the else branch, before ret is returned. Both pass a literal 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the user-visible behaviour is already correct. The problem is readability and lint: a reader can't tell it is the short duration without looking it up, and Android lint flags raw integers where a duration constant is expected.

The fix is to replace both literals with Toast.LENGTH_SHORT, which keeps the same duration. I'm not switching to LENGTH_LONG, because that would change behaviour and nothing asks for it. The offset check, the early return, and the message resource all stay as they are. A test would only need to confirm that the error toast still appears with the short duration in both branches.